On the offline recharge screen, amounts such as "00" or "000" get past the zero-amount check even though only "0" is rejected. Also, the payment-success tip shows its two sentences run together on one line. Both are user-facing problems. Any all-zero amount should be rejected, and the tip should show its line break.

Today the submit handler in UnlineFragment rejects the amount only when money equals exactly "0". A user who types "00" or "000" gets past that check and submits a zero-value recharge. Making the check match one or more zeros catches every all-zero entry. An empty string still hits the earlier "请输入充值金额" check, since it comes first. I'm not extending this to decimals like "0.0". Whether this field accepts a dot at all needs a look at its input type, because the USDT fragment now truncates decimals on its own side.

The tip dialog text goes through Html.fromHtml. HTML rendering treats a literal \n as whitespace, so "成功付款后…查看。" and "如长时间没有反应…" run together. A br tag gives the intended break, and the coloured font spans stay as they are. A test should check that "0", "00" and "000" each show the correct-amount toast and that "10" passes. Checking the tip on a device should show two lines.